Several methods in ImageUsageHandle store a freshly built value in a local variable and then return it on the next line. The methods are getCopy, getTargetSize and getDeployableImage. The pattern adds noise and may trip static-analysis warnings about unnecessary temporaries. Tidy these methods so they return their value directly, with no change in behaviour, so the class reads more cleanly.

In three places the code assigns a value to a local and then only returns it. getCopy builds a new ImageUsageHandle into result. getTargetSize takes getClippingHandle().getSize() into result. getDeployableImage passes the result of DeployableImageFactory.create into deployable. None of these locals is read again, changed, logged or null-checked, so each one is pure ceremony. Returning the expression directly keeps the same evaluation order and the same object. The constructor arguments, including fClippingHandle.getCopy() and fActions.getCopy(), are still evaluated in the same sequence. In getDeployableImage I keep the clipping local, because the Flash hack's ternary is easier to read named than inlined into the factory call.

The other files in this cleanup probably apply the same simplification, and each one still needs a look to confirm it is behaviour-neutral. This is a pure refactor, so no new test is strictly needed. Existing tests should pass unchanged. If coverage is thin, a test could assert that getCopy returns an equal but distinct handle, and that getTargetSize matches the clipping handle's size.